Once the "new stories" bubble on the latest-news tab has been shown, it never reappears. Coming back online with yet another new story gives no bubble and no notice. After the reader taps the bubble and the new stories load, a later new story should bring the bubble back with the right count.

In NewsCursor, checkNewNews does nothing while `call` is non-null, and the result of ApiService.connection.checkNewNews is stored there. Nothing ever sets it back to null once the server answers. So the first check works, and every later check (such as the one fired by the network receiver broadcast with connected=true) is quietly skipped. The cause is the lack of a reset, not the bubble logic itself. I'm wrapping the caller's OnNewNewsFound so that each of its three callbacks (found, failure, error) clears `call` before forwarding. That way a failed or errored check doesn't leave the guard stuck either. Guarding somewhere else, or dropping the guard, would allow overlapping requests. Other places that might set or use `call` still need a look.

The test extends the existing MainActivityTest scenario. It taps the bubble and waits for the cursor to hold 7 stories and the bubble to be GONE. Then it publishes story "3", sends the connectivity broadcast, and asserts that the bubble is VISIBLE again with text starting "1 ".